Several activity test classes each carry their own private helper for tapping a list row by its text, and the copies have drifted. Some handle only RecyclerView rows, one also handles ListView rows, and one skips waiting for the activity to be shown. The row-tapping behaviour should be shared and consistent across the tests, so every test taps rows the same way.

ResourceJobsTest has a private tapRow(Activity, String). It calls shown(activity), finds the view showing the text under the decor view, and walks up parents until the parent is a RecyclerView, then clicks that row. ChatJobsTest has a wider copy that also stops at an AdapterView and uses performItemClick with getPositionForView. CertificationJobsTest's copy handles only RecyclerView and never calls shown. I'm making the shared AppDriver version the ChatJobsTest one, since it covers both kinds of list, and adding it to AppDriver as a public static. While I'm there, MallBrowseJobsTest's clickText and its region-picker steps move too, as clickText and pickRegion.

In this file, tapRow then comes from a static import of AppDriver. The find import, and the ViewGroup and TextView imports, are probably left unused and get dropped; the stray blank line after the RecyclerView import goes as well. The other local helper, which clicks a row by adapter position, stays. The existing tests that tap rows here should keep passing, because for RecyclerView rows the shared tapRow behaves the same as the local one. Certification callers gain the shown call, and that should be checked to confirm it is harmless.